The registration component's wiring calls Dagger's precondition helpers by the unclear short names `Preconditions.b` and `Preconditions.e`. These are not the names the helpers are called by in `dagger.internal.Preconditions`, and the sibling components being cleaned up alongside use the readable names. This file should use the real helper names for its null checks, so it reads and builds consistently with them.

Today the `Builder` methods `registrationModule` and `appComponent` guard their arguments with `Preconditions.b`. The three nested providers, for `FirebaseAuth`, `FirebaseDatabase` and `AppPrefs`, pass `appComponent`'s getters through `Preconditions.e`. From the call sites, `b` is the plain null check on a caller-supplied argument, and `e` is the check on a value coming back from a component provision method. These short names don't say which is which, and they are probably not what the Dagger runtime exposes. The login, secret-lines and submit-your-line components are getting the same treatment toward `checkNotNull`, `checkNotNullFromComponent`, `DoubleCheck.provider` and `javax.inject.Provider`, so leaving this file alone would keep it out of step with them.

I'll map `b` to `Preconditions.checkNotNull` and `e` to `Preconditions.checkNotNullFromComponent`. I keep them separate rather than folding everything into `checkNotNull` because the two helpers serve different call sites: builder arguments and component-provided values. Nothing else in these methods changes. Other parts of this file, such as imports and any `DoubleCheck` or `Provider` uses, still need a look. A test should build the component with a null `appComponent` and expect a `NullPointerException`. It should also confirm that each provider returns what `AppComponent` supplies.